The `WrappedMediaSource` interface names its accessors `getMediaSource` and `getDelegateSource`, but both return a `MediaPeriod`, and `CallbackMediaPeriod` wraps periods rather than sources. These names mislead readers about what is returned. The accessors and their docs should speak of periods.

Today `WrappedMediaSource` declares `getMediaSource()` and `getDelegateSource()`, both typed `MediaPeriod`. `Defaults.unwrap` peels exactly one layer. It reads the inner value, and if that is itself a `WrappedMediaSource`, it returns that one's delegate. Its local variable and doc comment also say "source". In `CallbackMediaPeriod` both accessors return the wrapped `mediaPeriod`. The unwrapping helper reads `delegateSource` from Kotlin. So the word "source" is simply wrong and sits next to real `MediaSource` use nearby, for example `createWrappedPeriod(mediaSource: MediaSource, ...)`.

I will rename the accessors to `getMediaPeriod` and `getDelegatePeriod`. I will also fix the local name and the doc wording, and keep the one-layer unwrap logic exactly as it is. Renaming the interface itself would be more churn than needed. Every implementer and caller has to follow: the overrides and call sites in `CallbackMediaPeriod`, and the Kotlin `delegateSource` property access. While I am there, I will rename the `onInternallyPrepared` lambda parameter from `tracks` to `period`, in both `CallbackMediaPeriod` and `createCallbackMediaPeriod`. Behaviour does not change. Existing tests of single-layer unwrapping should still pass, and it is worth checking for any other implementers.